On the default preview settings screen, tapping save without picking a layout first writes a placeholder value as the default preview mode, which can leave the stored preference in a bogus state. Separately, the tip popup that appears shortly after opening the screen is shown and hidden by delayed tasks that keep running if the user leaves quickly, and the popup can outlive the screen. Saving should only persist a real choice, and leaving the screen should cancel pending tip work and close the popup.

Right now the save handler for title_right_image calls setDefaultPreviewMode(currentMode) no matter what, then finishes. currentMode starts at -2 and only changes once a layout is chosen in save mode, so an immediate save stores -2. The field's doc comment even says the button writes whatever is there. I'll guard the call so -2 is never persisted and the screen still closes as before, and update the comment to say the -2 case is skipped. I still need to check what a reader of the default preview mode does with a missing value versus -2; probably leaving the prior setting untouched is what users expect.

For the tip, onCreate posts showTipPopup after 100 ms and dismissTipPopup after 5000 ms, each on a fresh anonymous Handler. Nothing holds those handlers, so there is no way to cancel either task. If the activity finishes within those windows, the show callback can try to attach a popup to a window that's going away, or the dismiss callback fires on a dead activity, and the pending runnables keep the activity referenced. Rather than tracking the two runnables individually, I'll keep one handler as a field, post both through it, and in onDestroy call removeCallbacksAndMessages(null) and dismiss popupWindow if it's present, before super.onDestroy().

Tests should pin down that saving with no selection leaves the stored mode unchanged, that saving after a selection stores that mode, and that destroying the activity within the first 100 ms or before 5000 ms runs no tip callbacks and leaves no popup showing.